The scrolling banner text on the amount-difference analysis report keeps animating after the screen is closed. It can also run several overlapping animations once the scroll is restarted. Leaving the screen should stop the scroll. Restarting it should leave exactly one animation running, so the text doesn't jitter or keep using work in the background.

Each scroll pass builds a new ValueAnimator into the valueAnimator field, running from just past the screen width (width + 10) to the negative measured width of tvScroll. It is linear, lasts 6000 ms, and is kicked off from doScrollText. Nothing cancels the old animator. When the scroll starts again, the earlier animator is only dropped from the field. It keeps ticking and both drive tvScroll's X at once. Nothing cancels on teardown either, so an animator that is still running, and probably its listener too, keeps referencing the activity after it is gone.

I'll cancel any existing valueAnimator just before creating the replacement. I'll also override onDestroy to cancel it before calling super. Both need a null check, because the field stays null until a scroll has actually started, for example when the band text is hidden. A test should confirm that the animator is no longer running after the activity is destroyed, and that restarting the scroll leaves only one active animator.